In the beach place list, if I sort by city and then apply a distance filter, tapping a row can open the wrong shop's page instead of the one I tapped. The detail page must always match the row the user picked, whatever sort and filter were applied before. The city-sort and filter path should also cope with entries that have an empty city or no promotion or benefit data, rather than failing.

In BeachPlaceList, the filter handlers set isFilterCheck and then call getData(), but they never set isListClickCheck. The click handler probably uses that flag to pick which list to read the tapped item from. After a city sort it likely stays on the earlier sorted list, so a tap on the freshly filtered list resolves to an item from a stale collection. The fix that fits the existing code is to set isListClickCheck = true in both filter branches, next to isFilterCheck. Adding a second lookup path would mean another state to track. The city sort builds its group index from getCity().substring(0, 1), which throws on an empty city. So I take the first character only when the string is non-empty, and use an empty key otherwise. The promotion parse calls length() on optJSONArray results, which can be null, so I guard both the promotion and benefit arrays. I also start a fresh mBenefitArr for each promotion so benefits don't carry over between entries.

In the test I set the language to "jp" and open the list with CALLER 10 and LIST_TYPE 0. I sort by city and wait until ll_grouplist_index is visible, then apply the 20 km filter. After tapping row 0, the started activity's "url" should contain "&data_no=" followed by the data_no of the adapter's item 0 and "&". The test then sets the language back to "en".